The test host's settle step waits a fixed number of short rounds and then returns, whether or not the plug-in's background work has finished. Tests that depend on slower AsyncTask work become flaky, because they check results too early. Settling should keep going until the main looper and the background pool have both actually gone quiet.

Right now UnityHost.settle() runs a fixed loop of 20 iterations. Each one idles the Robolectric main looper and sleeps 15 ms. That is a hard time budget. If an AsyncTask on the shared thread pool runs longer, or posts back to the main looper late, settle returns anyway and the test asserts against half-finished state. Raising the count would only move the threshold and slow every test.

I'd rather measure quiet directly. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor so I can read getActiveCount(). After each idle-and-sleep I check that the main looper isIdle() and the pool has no active threads. I require five consecutive quiet rounds, resetting the counter whenever either condition fails, because a task can be between posting and starting. The downside is that work that never stops now hangs settle instead of ending quietly. I accept that, since it surfaces a real problem. Tests should show that a slow background task's result is visible once settle returns.